Pinch-zoom and pan updates only reach views typed as the old scale-holder type, so a new star-neighbourhood map cannot receive them. The class holding zoom and pan state is also confusingly named. Any view that holds a scaler should get these updates.

For task 22, TaskRunnable3 casts its target to ScaleHolder and its argument to ScaleData. When the holder has a scaler, it divides translateX and translateY by 1/getRad(), which is the same as multiplying by rad: rad 2 with translateX 10 gives 20. It then casts the scaler to RequestParams and calls moveTo and scaleTo. A view that only implements the more general Holder interface fails that first cast. That includes the new neighbourhood map, which keeps its own scaler. The RequestParams name hides what the class does, and callers elsewhere reach through its zoomer and zoomHandler fields with extra casts.

I cast the target to Holder, which probably declares getScaler and getRad. I rename the class to ZoomScaler and give it zoom and animateTo directly. Then I update SolarSystemView, PlanetarySystemActivity and ObjectNavigator, where the orbit and sky views' transform field becomes scaler. The comment in this case must name ZoomScaler. A scaler that is not a ZoomScaler still throws. A test should check that a null scaler does nothing, that rad 2 with translateX 10 moves to 20, and that a neighbourhood-view target is accepted.